Every Robolectric test class repeats the same setup: the custom runner annotation, a Device field, a before-method that starts the stub backend (and sometimes sounds), and an after-method that closes the device. I want this shared once, so new tests don't copy it and can't forget teardown.

Right now CityAutoCompleteActivityTest carries its own copy of the scaffold. It is annotated with @RunWith(LanleZaTestRunner.class) and holds a private final Device. setUp calls Device.backend() and Device.sounds(), and tearDown calls device.close(). StartTest and EnterActivityTest share this exact copy. The other classes, such as GeoCoderAutoCompleteListActivityTest, SendTestimonialTest and SyncStorageServiceTest, differ only in leaving out sounds(). I will move this into one base class in com.lanleza that the tests extend. Each test drops its runner, @Before and @After imports and its local field.

One thing needs deciding. Should the base always install sounds, or should the few classes that need it keep their own call? The base must also expose device to subclasses, because helpers like lastOutside(device) and the test bodies still use it. The Device import stays wherever a class still names the type. A base class is better than a JUnit rule here, since every class already shares the same runner. The existing tests should keep passing unchanged, and that confirms it works.